In the city selector, once the city list is filtered (for example while searching), tapping a letter in the side index jumps to the wrong entry or to nothing. It should land on the first city under that letter in whatever list is currently displayed.

The adapter in CitySelectorActivity builds alphaIndexer, a map from each group key to the position of its first city, once in the constructor by walking totalCityList. The backing list probably gets swapped for a filtered subset and the adapter is then told to refresh. The map is never rebuilt, so the positions still describe the full list. Letter jumps then point at stale offsets, and keys that are no longer present still resolve.

The cleanest fix is to override notifyDataSetChanged in the adapter. It rebuilds the map from totalCityList using the same rule as the constructor, recording index i when i is 0 or when the previous item's key differs, and then calls super. Hooking the refresh itself means every caller that changes the data gets a correct index without having to remember a separate step. Rebuilding into a fresh HashMap drops letters that disappear after filtering. An empty list yields an empty map, so the code that reads the map on a letter tap needs a check that it handles a missing key. The constructor's loop now duplicates this one, and folding both into a shared helper is worth doing. A test should filter the list, call notifyDataSetChanged, and assert each key maps to its first position in the filtered list and that absent letters have no entry.